The App Set client code in com.google.android.gms.internal.appset does not compile. It refers to classes under short packages such as appset and tasks, which do not match the Play services library the project builds against. The ID request path should compile against the real com.google.android.gms types. It should then behave as before: success returns an AppSetIdInfo, and failure raises an ApiException.

At present zzm.accept gets the zzg service from the zzd client. It calls zzc with a new AppSetRequestParams(null, null) and a zzo callback wrapping the TaskCompletionSource. Both of those types are imported from packages that the library does not provide. The params class the library really exposes is com.google.android.gms.appset.zza, which also takes two nulls. TaskCompletionSource lives in com.google.android.gms.tasks. I am changing zzg.zzc to take that zza and to declare RemoteException. Because of that, accept must also declare android.os.RemoteException, since RemoteCall presumably permits it. Wrapping the call in a catch block instead would hide binder failures from the task machinery.

The same fix runs through the other files. zzo reads the zzc reply parcel and status through accessors. zzn uses the Api builder types. zzq reaches the synthetic zzr.zza by reflection. A test should check that the proxy sends transaction 1 with the params written before the callback binder. It should also check that a reply completes the task or fails it with the right exception type.